When the RTC controller is released during or after joining a room, the room-join subscription keeps running. It can still react to connection events and call joinRoomInternal against a controller that has been torn down. Releasing the controller should stop all room-join work.

Right now joinRoom subscribes to initializer.connectionSubject, observes on the io scheduler, and calls joinRoomInternal in doOnNext. The resulting Disposable goes into a local val and is then dropped. detachCallback disposes joinDisposable and calls disconnect("controller release"), but nothing ever disposes this subscription. If connectionSubject emits after release, or keeps emitting, we probably attempt a join on a dead controller. The reference may also keep the controller reachable and leak it.

The smallest fix follows the existing joinDisposable pattern. I'll add a nullable roomDisposable field, assign the subscription to it in joinRoom, and dispose it in detachCallback next to joinDisposable, before disconnect. A CompositeDisposable would be tidier, but one extra field matches how the class handles this today. One edge case remains: calling joinRoom twice overwrites the field and loses the earlier subscription, so disposing any previous one first still needs a look. A test should emit on connectionSubject after detachCallback and check that joinRoomInternal is not run.